A one-byte notification passed to buildMessageDataSource currently throws IllegalArgumentException instead of being handled. Input shorter than the two-byte header should be logged and ignored, leaving all Variables unchanged, just as empty input already is, so malformed data cannot crash the caller.

Right now buildMessageDataSource only guards against empty input with a data.size != 0 check. For any non-empty array it reads data[0] as the message type and then calls data.copyOfRange(2, data.size) to skip the two-byte header. With a 1-byte input, the start index 2 is past the end index 1, so copyOfRange throws IllegalArgumentException. That exception is not a BitReaderException, so it is probably not something callers expect or catch. A 2-byte input is fine and yields an empty payload.

The simplest fix is to require data.size >= 2 in the existing guard. Short input then takes the same path as empty input: it is logged and changes no Variable. I prefer this over clamping the start index, which would hand a fake empty payload to handlers such as CONFIRMATION, and that handler reads byte 1. The comments need updating to describe the new bound. Tests should pin down that 0- and 1-byte inputs return without throwing and leave Variables unchanged. They should also check that 2-byte and 5-byte inputs still produce payloads of 0 and 3 bytes.